The label-selection list crashes when binding a row whose item has no label attached, because the title is read from the label unconditionally. Such rows should display with an empty title, so the list stays usable instead of failing on incomplete data.

In the adapter's bind method, the title is set from labelSelectCircleBean.getLabelBean().getMarkName() with no guard. A few lines later, the code that builds the user-name string already checks getLabelBean() != null before touching getUsers(). So the code expects a missing label, but the title line runs before any check and throws a null pointer exception for such a bean. That takes down the whole list, not only the one row.

The smallest fix that matches the existing style is to guard the title the same way and fall back to an empty string. I don't want to reorder or restructure the method, because the selection-icon logic above does not depend on the label. An empty title fits the user-name block, which probably also leaves its string empty in that case. It is also worth checking whether getMarkName() can return null. setText accepts null, so that case would not crash. A test should bind a bean with a null label and assert that the bind succeeds and txt_title shows empty text. A second check should confirm that a normal bean still shows its mark name.